The two events-drawer paging tests in MapDrawersTest each repeat the same setup. They seed the fake server with extra events copied from the first one, start the map, find the notifications fragment and wait for the first page of 20 items. The only difference between them is how many extra events they add. The copy makes the tests harder to read and easy to let drift apart. Each test should state only what it checks. Behaviour and assertions must stay exactly the same.

Right now eventsDrawerLoadsTheNextPageAtTheEndOfTheList and eventsDrawerStillLoadsEachPageAfterItsViewIsRecreated each lock server.state() and append deep copies of events[0] with ids 100+n and times "-nh". The first test appends 20 and the second appends 40. Each then calls MapUi.start(), looks up the NotificationsFragment in R.id.flNotificationsContainer, and uses TestBackend.waitFor until notificationsAdapter.itemCount reaches 20. After that they diverge. The first scrolls the RecyclerView and waits for 25. The second detaches and reattaches the fragment.

I'll pull that shared preamble into a private helper that takes the number of extra events as a parameter. It returns the activity and the fragment as a Pair so each test can destructure only what it needs. The first test ignores the activity. The second needs it for its fragment transactions. The waitFor on the first page stays inside the helper, because both tests depend on the drawer having loaded before they act. A KDoc line on the helper says what state it leaves things in. A JUnit @Before wouldn't fit here because the event count differs per test. A data class return type seems like overkill for two values.

The copying loop, the ids and the times must come out exactly as before. I keep the server.state() synchronization and the 1..extra range so the seeded data matches each test's old setup. The assertions after setup stay as they are, so both tests should still pin down the same paging behaviour. This only restructures test code, and nothing outside this test class needs to change.